The list adapters in this screen extend a project-local ChatImageAdapter wrapper and pull in BaseRecyclerViewAdapterHelper's module interfaces under misleading aliases such as DraggableModuleProvider. Readers can't tell what the adapters really are. They should plainly be BaseQuickAdapter subclasses using the library's own module names.

MusicListRvAdapter currently extends ChatImageAdapter<SongInfo> and implements DraggableModule through the alias DraggableModuleProvider. It already imports BaseQuickAdapter and BaseViewHolder. The aliases make it unclear where these types come from. Sibling adapters use other aliases for the same interfaces, such as DragListener, and even name LoadMoreModule SwipeListener, which hides what they do. I'll make the class extend BaseQuickAdapter<SongInfo, BaseViewHolder> directly, with the same layout and list, and use DraggableModule under its real name. Going through the wrapper would keep the indirection for no clear gain.

Any field typed as ChatImageAdapter<SongInfo> that holds this adapter, such as songAdapter in PlayListDetailActivity, has to become BaseQuickAdapter<SongInfo, BaseViewHolder>. VideoListRvAdapter and the other list adapters get the same treatment. I still need to check whether ChatImageAdapter adds behaviour these adapters depend on. The init block with addChildClickViewIds is unaffected. A test should confirm that drag support still attaches, that child clicks still fire, and that the screens still bind their rows.